PDF real values written from millipoint units come out as whole numbers. The converted value is truncated to an integer before it is written, so fractional coordinates and sizes are lost even though a rounding precision is requested. The output should keep the rounded fractional value.

Both millipoint helpers in PDFReal, the one taking a float `f` and the one whose `f` is cast to float, zero out tiny magnitudes below SMALLEST_SIGNIFICANT_VALUE and then divide by 1000. They round the result with MathHelper.Round to `rounding` digits, but then cast it to `int` before passing it to `rc.write`. That cast throws away every fractional digit the rounding just kept. A value like 1500 millipoints becomes 1 instead of 1.5, and anything under 1000 collapses to 0. Geometry in the PDF can therefore be visibly off.

The fix is to cast to `float` instead. This probably selects a float overload of `RenderingContext.write`, and I still need to confirm that it exists and formats with the intended precision and no exponent notation. I'm not changing the rounding call or the small-value threshold. A test should check that 1500 millipoints with a rounding of at least one digit writes as 1.5. It should also check that values under SMALLEST_SIGNIFICANT_VALUE still write as zero.